The last String parameter of Model.getData is named url, and its comment says the url goes to build(). But callers pass the HTTP verb, "get" or "post", there. The name misleads anyone reading or calling it and should say what the argument actually carries.

Right now Model.getData takes a method string and a final string called url. It builds a new NetRequestUtil.Builder per call, sets the method, params, dialog flag and success listener, and passes url to build(). From what the callers supply and what build() expects, that last string is the request way, "get" or "post", and not an address. The name url, and the comment that repeats it, suggest otherwise. That invites someone to pass a URL there, or to confuse it with method. I'm renaming the parameter to way and updating the comment to say the way ("get" or "post") goes to build(). Behaviour stays identical.

A rename keeps the call shape, so the BaseContract.Model declaration does not need its parameter renamed to match. Doc comments elsewhere also mention url, such as the one on PostFileModel describing what the upload variant omits, and they should say way too. Nothing changes at runtime, so the tests just need to keep passing and keep a request reaching build() with "get" or "post".